The model preview editor needs to keep compiling now that the shared Eloquent and class-lookup helpers have been reshaped project-wide. Its calls should follow the new forms, so that it still shows the same relations and title navigation. It must not drift from the rest of the plugin.

Two things in this editor depend on shared helpers. Building the preview data reads `it.isMulti` as a property on each ordered relation. The model title link calls the free function `getClassByFQNFiltered(PhpIndex.getInstance(project), modelFqn)`. Elsewhere in the codebase, lookups now read as `phpIndex.getClassByFQNFiltered(...)` on the index, and `eloquentInfo` moves to receiver style too. So the old free-function call probably no longer resolves here, and `isMulti` becomes a function on the relation. I'll switch this file to `isMulti()` and `PhpIndex.getInstance(project).getClassByFQNFiltered(modelFqn)`.

I won't keep a local wrapper to hide the difference, because that would leave this file inconsistent with the other call sites. Some call sites wrap values with `.value` now that FQNs are an `Fqn` type. I still need to check whether `RelationData` and the `String` `modelFqn` here need the same, or whether the extension accepts a `String`. A compile-and-click check should confirm that the title link still navigates to the model file and that multi relations are still flagged.